The code reaches its shared services (logger, Picasso, event bus, preferences, app) through more than one service-locator spelling and package: the Kotlin-style INSTANCE accessor in one place, differently named methods in another. Callers should all go through one locator in one package with one set of static getters, so the notification manager and its neighbours stop depending on the old locator.

Right now TtsNotificationManager imports the locator from the di package and gets its static logger through ServiceLocator.INSTANCE.getLogger(). Its loadArtwork method calls ServiceLocator.INSTANCE.getPicasso().load(iconUri).into(...) with a Target whose bitmap callback applies the image only if the metadata is still current. Other classes use yet other forms, such as ServiceLocator.logger() or ServiceLocator.imageLoader(). The locator now lives in the core package and exposes plain static getters like getLogger() and getPicasso(). I point the import at core and drop the INSTANCE hop.

I keep the call chains and the Target logic the same and touch only how the services are reached. I could keep the INSTANCE form here, but every caller should use the same static style. The logger is a static field, so the new locator has to be usable when the class loads; that ordering still needs a look. No behaviour changes, so the build plus a check that artwork still loads in the notification should be enough.